When loading more goods fails, the page counter has already moved forward, so the next load-more skips the failed page and those items never appear. After a failure, the next load-more should ask for the same page again. The location list has the same problem.

Right now loadMoreDeviceList increments the static pageIndex and then calls queryGoodList(8, pageIndex). The onFailure callback only reports the error to mvpView, so the counter stays advanced. I could decrement in loadMoreDeviceList, but the failure arrives asynchronously. The callback is the only place that knows which request failed. It can compare the page it asked for, its pageIndex parameter, with the static GoodPresenter.pageIndex. I roll back only when they still match, so I don't undo a counter that a later request has already changed. I also roll back only when the page is above 1, so a failed first-page load is left alone.

LocationPresenter has the same pattern in getLocationList and loadMoreDeviceList, so it gets the same guarded step-back. The comments in both load-more methods need to describe the new behaviour. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves the counter at 1.